The request block that loads the current user's info into OrderDetailWaitViewModel.userInfo is built through helpers with unclear short names. It should read as a plain GET on the path, with the same debug-only step and parser, matching the other request blocks being cleaned up.

Right now the block builds the request for "openAPI/user/getUserInfo" through the unclear k.d call. It applies f() only when MConfig.isDebug() is true, hands the request and a UserInfoParser to d.c, and takes the result with a(). Nothing about it is wrong at runtime. The problem is that nobody can tell what k.d, f, d.c or a mean without digging. The same pattern is repeated in NewsViewModel, UserInfoDsl, ImSignRequest, BuyStatusRequest and others, so I am rewriting them all the same way rather than only wrapping the names locally.

For this block I keep the path, the MConfig.isDebug() guard, the parser and the requestCode string exactly as they are. I build a GET with the library's builder, call its debug() step, then convert with toParser and await() inside onRequest. Dropping the o2 imports means any call I miss will fail to compile, which helps. LogoutLambda's nested n(g(k.c(...), 3)) form probably corresponds to a JSON POST, and that still needs a careful look. A test should check that userInfo receives the parsed value and that requestCode still matches the path.